The live chat fragment still has redundant explicit casts, on a long message id and on MessageModel items read from the chat adapter. The same clutter is present in sibling presenters and adapters. These casts add noise and warnings without any effect. The code should read cleanly, with the same behaviour, and the tidy-up should be consistent across these classes.

In WPLiveChatFragment, `messageId` is already a primitive long. Casting it to `(Long)` before adding it to `presenter.getMessageIds()` only spells out boxing that autoboxing does anyway. Both `chatAdapter.getItem(position)` and `chatAdapter.getData().get(position)` are cast to MessageModel, in the retry handler and in the bubble-tap handler. The call sites compile without those casts only if the adapter is typed over MessageModel, which I need to confirm. Then the casts are pure noise. Dropping them changes nothing at runtime: the null check on `message`, the `-1L` resend condition and the msgType switch all stay as they are.

The same kind of cleanup belongs in the related classes. The presenter's self-cast in `view.accept`, casts on generically typed list reads in the BBS, community and guess-record adapters, and `Integer.valueOf` boxing for view tags are all candidates. Replacing `Integer.valueOf(mUid)` with `parseInt` in the uid comparison keeps the same behaviour, including throwing on non-numeric input, and avoids an unbox. No new tests are needed. A compile with no new warnings and the existing retry and preview paths behaving as before is the check.